Every Dagger subcomponent builder in our injection modules repeats its enclosing subcomponent's name, for example ApproachesFragmentSubcomponent.ApproachesFragmentSubcomponentBuilder. This makes binding signatures long and noisy. The builders should follow Dagger's conventional short name, with behaviour unchanged, so the modules read consistently.

Today each activity and fragment module declares an abstract class annotated with @Subcomponent.Builder inside its subcomponent interface. Each one extends AndroidInjector.Builder, and its name repeats the subcomponent's name. The @Binds @IntoMap method then refers to it by that doubled path. In ApproachesFragmentModule that path is ApproachesFragmentSubcomponent.ApproachesFragmentSubcomponentBuilder. Since the class is always reached through its outer interface, naming it just Builder loses nothing and matches how Dagger documents subcomponent builders. The class stays abstract, keeps its annotation and keeps its supertype, so what Dagger generates and what ends up in the injector map should not change.

The rename does not reach references, so each @Binds parameter has to change along with its class declaration. The same rename has to go into every sibling module, such as WhyFragmentModule, ApproachesFragmentModule2 and the activity modules. Anything else that mentions the old nested names, for example a test component or a manual builder call, probably needs a look too. The real check is that the Dagger graph still compiles and that fragments and activities still get injected.